The coroutine that sends the e-mail validation request cannot be started the way the other user-screen tasks are. It is a plain class with a `run()` method, so a coroutine launcher cannot take it as its block. Its calls to the account store, the language lookup and the event channel also use names the rest of the view-model code no longer shares. It should launch and behave like its siblings: return quietly when no account is stored, and otherwise validate, store `EMAIL_SENT` and notify any observer.

Today `UserSendEmailContinuation` only exposes `suspend fun run()`. It loads the customer with `accountStore.load()` and gets the language through the free function `getIso3Language(persistence)`. It writes `event.content` and calls `observer?.dispatch()`. The sibling tasks are being aligned on `accountStore.getEmail()`, the `persistence.getIso3Language()` extension, `state` and `notifyObserver()`, so this file should follow suit. For launching, the other tasks are probably being made `suspend (CoroutineScope) -> Unit`. They take an optional `Continuation<*>?` so existing call sites that pass a completion still compile. I'll do the same here. I'll keep the primary constructor, add a secondary constructor that ignores the completion, and have `invoke` delegate to `run()`. That way callers of `run()` keep working, and I avoid a top-level function plus a wrapper class, which would change a style this class already has.

The behaviour must stay the same. A null customer returns early with no request and no event. The event is stored even when no observer is registered. A test should pin down both cases, and also that `validateRequest` receives the guid and the ISO3 language. Whether `getGuid()` returns the right identifier for `RequestValidateRequest` still needs a look.